When new pressure data is loaded into the chart while an earlier load's build-up animation is still running, the chart misbehaves. Two animation threads step through the same series list while it is being cleared and refilled. Frames from the stale animation can overwrite the new data, and the list can be read mid-rebuild. The wanted behaviour is that a reload cleanly takes over. Only the most recent load's animation should drive what the chart shows, and an older animation should stop updating the display once newer data arrives.

Right now each data load copies the time list, rebuilds labels and `chartData` through `chartLabels()` and `chartDataSet()`, then starts a new thread running `run()`. That loop iterates `chartData` directly by index, sleeping between steps, builds a growing prefix in `animationData`, and calls `chart.setDataSource` before `postInvalidate()`. Nothing coordinates it with a later load. A second call can rebuild `chartData` while the first thread is calling `size()` and `get(j)` on the same `LinkedList`. Both threads then keep pushing frames, so the older one can swap its partial series in after the newer one.

I'll take a snapshot of `chartData` into an `ArrayList` at the start of the animation and iterate only that. Reads then stay stable, and indexed access is cheap. To retire stale animations I'll add a generation counter. The load path bumps it and rebuilds the data under a lock on `chartData`. The animation records the generation together with its snapshot under the same lock. Before each `setDataSource` it takes the lock, checks the counter, and returns if a newer load has happened. Interrupting the old thread is the other option the code suggests, since the catch already handles interruption. But that needs every thread reference tracked and only acts at sleep points. The counter check covers the window between the sleep and the data swap.

The `postInvalidate()` after the guarded block is harmless even if it runs late. A test should fire two loads in quick succession and assert that the chart ends on the second data set. It should also check that no frame from the first animation appears after the second load, and that no exception comes from concurrent list access.